Several websocket and duplex test classes each define the same helper for taking the next event from a queue with a five-second timeout, and one test borrows it from another test class. Share a single copy so the tests stop duplicating it and stop depending on each other.

VirtualWebSocketTest, WebSocketTest and DuplexConnectionTest each declare a static next(BlockingQueue<?>) that returns queue.poll(5, TimeUnit.SECONDS), which is null on timeout. Another duplex test imports DuplexConnectionTest.next statically, so one test class depends on another just for this helper. If the timeout ever changes, it has to be changed in three places, and the cross-import is fragile. TestSocketServers is already a public final helper class in com.calnolio.http that these tests use for their servers, so a public static next there with a short doc comment is the obvious home. That is better than having every test import DuplexConnectionTest.

The behaviour stays identical: the same five-second poll, still returning null when nothing arrives. Callers that assert on null or on a received value are unaffected. In VirtualWebSocketTest the TimeUnit import becomes unused and goes, but BlockingQueue and LinkedBlockingQueue stay because the tests still build queues. The same cleanup is needed in DuplexConnectionTest. No new test is needed, since the existing tests exercise the helper.